The DispatchTask tests for emoji font loading are uneven. The no-provider test only checks that the executor was shut down, right after `run()` returns, which says nothing about whether the background work actually finished. The provider-returns-no-font test waits for termination but repeats the callback and executor setup almost word for word. I want one test that covers both failure paths in order. Each path should confirm that loading fails with the expected message and that the executor fully terminates.

Right now there are two tests. `emojiLoadWithoutAFontProviderFailsAndStopsTheExecutor` builds a callback that records the failure and a single-thread `ThreadPoolExecutor`. It runs a `DispatchTask` and then asserts the failure message and `executor.isShutdown`. `emojiFontIsAskedOfTheProviderAndNoFontFails` installs a fake font provider package and content provider. It builds the same callback and executor again, runs the task, and asserts `awaitTermination(5, SECONDS)` before checking the query arguments and the "fetchFonts failed (empty result)" message. `isShutdown` only tells me shutdown was requested, not that the loader's work is done. So the first test's assertion is weaker than the second's, and its failure check could probably race the background thread.

I'll merge both into one test, `emojiFontLoadFailsWithoutAProviderOrAFontAndStopsTheExecutor`, with one shared callback and a local `load()` helper. The helper creates a fresh executor, runs a fresh `DispatchTask` with a fresh `EmojiInitializer(context)`, and asserts `awaitTermination` inside. Both scenarios then get the stronger termination check. The sequence also reads naturally: first there is no provider, then I install one that returns no rows and load again. I prefer this over keeping two tests and copying the `awaitTermination` call, because that would keep the duplicated setup.

There is one edge case. `failure` is shared, so after the second `load()` it holds whatever the second run reported. The second run's message assertion differs from the first, so a stale value from the first run can't pass by accident. The test should pin down four things: the "EmojiCompat font provider not available on this device." message, the `emojicompat-emoji-font` query argument, the empty-result message, and termination within 5 seconds for each run. Nothing outside this test needs to change.